The query-holder components under the acd properties write their injected SQL keys as @Value(value = "..."). Other query classes use the shorter single-argument form. The code should read the same across these classes so it is easier to scan and to add new queries, with no change in behaviour.

GGradeAnoQueries is a Spring @Component with two public String fields. Both are filled from property placeholders under jdbc.sql.acd.gGradeAno through @Value(value = "..."). In Java an annotation element named value can be passed without writing the name, so @Value("...") means the same thing. The placeholders and field names stay exactly as they are, and injection does not change. The only reason for the change is consistency. Newer query classes, such as the ones for operadoraCel and hisves, use the short form, and the sibling acd classes are being aligned with them.

I am not touching the placeholder strings, so no properties file needs to change. The other classes in this family (CadFaltas, TipSit, Aredis and so on) get the same edit. TwEsRemQueries uses jdbc.sql.academico keys and probably stays as it is. No new test is needed. The existing context load should still resolve both gGradeAno properties, which confirms the keys were not mistyped.